The wish-list unauthorised screen's binding class, like many of its sibling binding classes, implements ViewBinding but does not provide getRoot(). Callers cannot get at the inflated root view through the interface. Each binding should return the exact view it was bound to.

Today FragmentWishListUnauthorisedBinding takes underlineButton, a ConstraintLayout named rootView, and actionButton, and stores them. The static bind method resolves the child views, throws a NullPointerException naming any missing ID, and then builds the binding from underlineButton, root and signInButton. Nothing overrides getRoot(), so the ViewBinding contract is not met. Sibling classes such as ItemOrderFooterBinding and DialogInputBinding have the same gap, and some of those hold no views at all.

The fix is to keep the View that bind receives in a private final field, return it from getRoot(), and pass it in from bind as the new first constructor argument. I could return the existing ConstraintLayout instead. I still prefer the plain View because the same shape then works for every binding, including the empty ones. However, the constructor already has a parameter named rootView and already assigns this.rootView, so the new field and parameter names need a look to avoid a clash. Any other callers of this public constructor probably need updating. A test should check that getRoot() returns the same object passed to bind.